The bounding box writer should measure every code point that is missing from the known set, after each one passes through its transform. Its mapping step needs to fit the reworked shared mapped-sequence helper. Otherwise the measured list may miss code points or keep them untransformed.

Today the writer filters the missing sequence against the known and wanted code points. It then wraps the result in a MappedSequence built with kind 0 and assigns the TransformLambda to a transform field. The MappedSequence class now has a single kind byte and a mapper field. Only kind 1 maps each element through mapper. Any other kind, 0 included, does take-while: it returns the source elements unchanged and stops at the first one the function rejects. So kind 0 would use the transform as a predicate, not a mapping. The list handed on would then hold untransformed code points and could be cut short.

The fix is to build the sequence with kind 1 and set mapper to the transform. The TransformLambda argument and the filtering before it stay as they are. I would also check other callers of MappedSequence, since they probably need the same kind and field review.

A test should check that codePoints holds the transform of each missing code point, in order and with none dropped. It should also check that when nothing is missing the writer still returns early and leaves the file untouched.